The offers upsell dialog is still created through the older offers-specific factory. The rest of the subscription library now builds its dialogs through a single `newInstance` convention. The offers path should use that same convention, so the two upsell flows stay consistent and the outdated factory can be retired.

OffersUpsellCallback has two entry points that log "showOffersUpsell allowed". When the upsell is allowed, each one builds a DialogFragment with OffersDialogFragment.createFor(this.args). It shows that dialog under tag "w" only if the activity is non-null and at least RESUMED. Elsewhere, SubscriptionDialogFragment's factory is being renamed from createFor to newInstance, and RemoteUpsellCallback is moving to it. That leaves the offers path as the odd one out. I'll switch both call sites to BaseSubscriptionFragment.newInstance(this.args). I'm not adding a separate wrapper, because both methods already duplicate the same create-and-show block and this keeps them symmetric.

Only the construction changes. The args bundle passes through untouched. The RESUMED check, the "w" tag, and the documented drop with no fallback when the activity isn't resumed all stay as they are. I still need to confirm two things: that BaseSubscriptionFragment.newInstance returns a DialogFragment, and that it picks the offers screen from the same args the old factory read. A test should drive both entry points and check the fragment type built from args. It should also check that show happens only in the RESUMED state.